The special foods (slow time, super time, super blade) no longer build against the reworked UI framework. SpecialFood still uses the old callback interface and action-sequence class, the old shader, particle and widget method names, and refers to the food type and particle type enums through `FoodManager$…` names instead of as nested types of FoodManager. The special-food package has to compile and behave as before on the new API: the countdown trail slides in, holds, slides out, and when it finishes the countdown leaves the screen and super mode is reset.

SpecialFood's trail is an `ActionSequence` that gets an eight-value vertex path and three leg durations (0.3, 12, 0.3). When it finishes, a `Callback` (SpecialFoodHandler) calls `onTrailFinished`, which hides the control and resets super mode. The blade pass calls `textureOnlyProgram.use()`, and slicing calls `particleSystem.clear()`. The constructor takes `FoodManager$FoodType` and `FoodManager$ParticlesType`, which the file imports as if they were top-level classes. None of these names fit the framework's new API any more, so the package fails to build.

The fix is mostly a rename, so the behaviour should stay the same. The trail becomes a `PathMoveAction`. I keep the same `setPath` arguments and register the listener with `setListener`, which takes a `WidgetListener`. The program call becomes `useProgram()`, and the particle reset becomes `reset()`. For the enums, I drop the `$` imports and write `FoodManager.FoodType` and `FoodManager.ParticlesType`. FoodManager is already imported, so no extra import is needed. The framework has no `hide()` on this kind of control any more. For an overlay that is finished with, `removeFromParent()` is the closest match and also detaches the node. That differs slightly from hiding it, so I'll check that re-adding the countdown through `addOverlay` on the next slice still works after removal.

SpecialFoodHandler has to follow. It now implements `WidgetListener`, whose `onChanged` receives a `ScalableNode`, and it casts that to `Widget` before forwarding. The cast assumes the listener is only ever attached to widget-based actions, which holds for the trail. The subclasses need the same enum spelling change. SuperTimeFood and SuperBladeFood also need `setAction(trail)` and the renamed start call on their countdown bars. Other UI users of the old classes, such as the slice trail and the game-over panel, move to the new names in the same pass.

A test should check three things. A sliced special food resets its particles. The trail keeps its path and three-leg timing, with the middle leg still 12 to match `countdown.start(12)`. When the trail finishes, the control is gone from its parent and `FoodManager.INSTANCE.resetSuperMode()` has been called exactly once.